The fruit-picking team list code uses throwaway local names that make it hard to follow. The parsed distance is held in `f` and the parsed daily pick quantity in `d`. The recycler wrapper adapter is called `mAdapter1`, which reads like a second copy of `mAdapter` and not the wrapper around it. Anyone reading or changing the distance and quantity formatting has to work out what each variable holds. Rename these locals so each name says what the value is. The screen must behave exactly as it does today.

In the item binding, the distance string is parsed into a Float named `f`. Below 1000 it shows as whole metres, and otherwise it shows as kilometres to one decimal through `away_from_you`. The daily pick quantity is parsed into `d`. At 10000 or more the unit gets "(万斤)" and the number is divided by 10000 to one decimal. Otherwise the unit gets "(斤)" and the raw string is shown. The comments above these blocks explain the rules well, but the code then uses single letters, so the comments and the variables don't line up. In setup, `LRecyclerViewAdapter(mAdapter!!)` is stored as `mAdapter1`. The `m` prefix and the trailing digit suggest a field and a sibling of `mAdapter`, but it is a local wrapper.

I'm going with `distance`, `quantity` and `lRecyclerViewAdapter`. They match the data fields and the wrapper's type, and they follow the same cleanup running through the other files: `score` becomes `total`, `itemView` becomes `binding`, `z` becomes `isComplete`, `lastVisibleItemPosition` becomes `firstVisibleItemPosition`. I considered dropping the locals and calling `toFloat()` inline at each use. That would parse the same string twice in the distance branch and make the expressions longer, so named locals are better. Shadowing is the thing to check. `distance` is also a property on the list item, but it is only reached through `dataList[position].distance`, so a local `distance` doesn't hide it. The same goes for `quantity` next to `dailyPickQuantity`.

Behaviour must not move. The comparisons stay `< 1000` and `>= 10000`, the format strings stay `"%.1f"`, and the divisors stay 1000 and 10000. Empty strings still skip their blocks. A non-numeric string still throws from `toFloat()` as before. Fixing that is out of scope here. The item click listener on the wrapper stays an empty lambda, and the empty view, load-more and refresh wiring stay as they are.

A test can pin the outputs the comments give. Distance 850 should show "850m" and 1234 should show "1.2km". A quantity of 25000 should show "2.5" with the 万斤 unit, and a smaller value should show its raw string with 斤. The recycler should still show the empty view and respond to refresh and load-more.